The add/edit subscription form wires each of its inputs (service, name, price, currency, billing cycle, custom days, category, note, reminder days, paused, save) to AddEditViewModel through small method-reference classes. Those classes currently have unclear short names and sit in unrelated packages, b0 and d. That makes the form hard to read and easy to break when someone edits it. The form's reference helpers should live in app.subscription.state beside the form and the view model, under names that say what they do. Behaviour must not change: each input keeps calling the same view-model method.

Today SubscriptionFormScreen builds its callbacks inside remember-style cache blocks. For each block it checks $composer.h(viewModel) and compares $composer.G() against the empty sentinel from m0.l_2.a. If the cached value is stale, it constructs a fresh reference and stores it with $composer.a0. The one-argument callbacks all use b0.k1_2, a FunctionReferenceImpl implementing Function1. They are created with arity 1, the viewModel receiver, AddEditViewModel.class, the method name and JVM signature, and an index that picks the target. onServiceSelected is 2, onReminderDaysChange 3, onPausedChange 4, onNameChange 5, and so on up to onNoteChange at 11. The save button uses d.e0_2, the Function0 counterpart, created with arity 0 and index 5.

The trouble is only naming and placement. k1_2 and e0_2 say nothing about their purpose, and they live in packages that have nothing to do with the form. They import AddEditViewModel from app.subscription.state, so the dependency already points back at the form's own package. Someone reading the form has to open these classes to learn that they just forward to the view model.

I am moving both classes into app.subscription.state and renaming them. k1_2 becomes FormChangeReference and e0_2 becomes SaveReference. Once they sit in the same package as AddEditViewModel, their AddEditViewModel imports are no longer needed. In the form file, the b0.k1_2 import goes away, and the fully qualified d.e0_2 becomes a plain same-package reference. I considered replacing the whole mechanism with lambdas that call the view model directly. That would change the objects held in composition and the equality behaviour of function references, which Compose relies on when deciding whether to recompose. I also want to keep each class's constructor shape and its index dispatch exactly as they are, so this stays a pure rename and move.

The edge cases are mostly about indexes. The dispatch inside FormChangeReference must still map each index to the same view-model method. That includes the non-string ones: onReminderDaysChange takes an int, onPausedChange a boolean, and onCycleChange, onCategoryChange and onServiceSelected take data objects. SaveReference's index 5 is its own value and must not be confused with onNameChange's index 5 in the other class. The arity argument passed to each constructor stays the same: 1 for the change callbacks and 0 for save. The name and signature strings passed to FunctionReferenceImpl remain unchanged, and so do the equals and hashCode results built from them.

Other code may still point at the old names. I need to search the project for b0.k1_2 and d.e0_2 and update any other user. If these short-named classes were ever shared with unrelated indexes elsewhere, the move would break those uses, and renaming to form-specific names would be wrong. The class comments already say these are the form's references, but I still need to confirm that with the search. The b0.v0_2 import stays in the form, because it is a separate class.

A test should build the form against a fake or spied AddEditViewModel and trigger each callback. It should check that the right method receives the argument. For example, the price callback should reach onPriceChange with the string, the reminder callback should reach onReminderDaysChange with the int, and the save callback should reach save exactly once. It should also check that two FormChangeReference instances made with the same receiver and method compare equal, so the composer's cached callbacks behave as before.